SystemServices has a lookup for the LauncherApps service, but nothing equivalent for the system's user manager. Code that needs user or profile information currently has to query the context itself. A matching accessor is wanted so every system-service lookup goes through one place.

Today `SystemServices` wraps `context.getSystemService(LauncherApps.class)` in `getLauncherAppsService`, which returns the service typed as Object. It has no wrapper for `UserManager`. I'll add one right beside it, following the same shape: a static method that takes a Context, calls `getSystemService(UserManager.class)` and returns Object. Its javadoc will say that callers must cast the result to UserManager. That means importing `android.os.UserManager`.

I could return `UserManager` directly, which would be cleaner to call. I'm staying with the Object-returning convention so it matches its neighbour and callers treat both alike. Any place that needs the user manager should probably switch to the new accessor, but those call sites still need a look. `getSystemService` can return null, and the cast passes null through, so callers still have to check for it. A test should pin down that the accessor returns the same instance as the context's own lookup, and that the result casts to UserManager.